The video share submission in DataService builds its chain from inline lambdas, while the request package already has small mapper classes meant for exactly these steps: combining the video and cover-image upload results, binding the submit response to the share info, and unwrapping the nested source. Those classes do not currently work. They delegate to unclear accessor methods and reference unclear types, so they cannot do their job and only mislead. I want the submission chain to run through these shared classes, with each one calling real DataService logic, so there is a single working implementation and nothing stale is left behind.

Today DataService zips videoResultH and imgResultH with a lambda that calls buildSubmitPipeline, then flatMaps through a lambda that calls unwrapSubmitResult. Inside buildSubmitPipeline, the submit Single is mapped with a lambda that calls attachSubmitResult. Those three methods are private. CombineUploadResults, ExtractSingleResult and BindShareParams cover the same three steps, but they forward to accessor$DataService$lambda12/13/14 and use io.reactivex.an and app.media.ResultCombiner, all of which are unclear. So the helpers and the real code have drifted apart.

I could delete the helpers and keep the lambdas. But the helpers are already in the package, ExtractSingleResult is a stateless shared INSTANCE, and named classes make the steps easier to reuse and test, so I'll wire them in. I'll make buildSubmitPipeline, attachSubmitResult and unwrapSubmitResult package-private so the helpers can call them directly. CombineUploadResults becomes a BiFunction so it can be handed to Single.zip. ExtractSingleResult casts to SingleSource. All three apply methods need throws Exception, because the DataService methods declare it. That is fine for BiFunction, and probably also for ComponentMapper, since defaultHandle is already typed with it. I still need to confirm that ComponentMapper fits where flatMap and map expect a Function.

The argument order matters. zip passes the video result first and the image result second. CombineUploadResults keeps its fields apiName, version and mapper and its parameters audio and video, but these now carry title, suffix (used as bizCode), defaultHandle, videoResult and imgResult. I'll fix its doc to say that, and leave renames for later. Other callers of the old accessors or ResultCombiner may exist and still need a look.

A test should check three things. A successful zip submits with the title and bizCode. A missing response, data or model still ends up as an error on the Single. If either upload fails, no submission is made. It should also check that unwrapping returns the same source instance.